The ASUP test servlet turns away the support bundle that the HTTP dispatcher uploads, because the upload comes as PUT and not POST. The servlet should accept the multipart upload whatever the method, save the bundle, and so let the end-to-end ASUP HTTP delivery test pass.

Right now the servlet guards everything with ServletFileUpload.isMultipartContent(req). That helper returns false for any method other than POST, whatever the Content-Type says. The dispatcher sends the bundle to an upload access point whose default URL contains "put" (the test overrides it with asup.http.url), and it now sends a multipart/form-data body with a boundary and one part named "file". I take it the request goes out as PUT, so foundOneFile never gets set and nothing is written.

The other option is to override doPost or rewrite the method, but the dispatcher's behaviour is what the test checks, so I'll leave it alone. FileUploadBase.isMultipartContent(new ServletRequestContext(req)) checks only the content type, which is the check I want. ServletFileUpload.getItemIterator(req) probably does not look at the method, though I still need to confirm that. A short comment in the servlet will record why the plain helper can't be used. The test should check that an asupbundle_ file lands in the temp dir and matches the bundle that was sent.